The image-edit page and its sibling image, video and record activities still use the old base-activity and helper names: initData, onMessage, UiHelper.toast, LogUtil.d. The shared base class and helpers now use new names, so these pages need to match them again to compile and behave as before.

In PublicEditImageActivity, setup lives in the initData override. It postpones the enter transition, reads the url, and closes the page with a toast through UiHelper.toast when the url is empty. Otherwise it logs with LogUtil.d, finds the image view and loads it with Glide. The activity also overrides onMessage with an empty body. The base activity and helpers are probably being renamed across the project, to initView, onEvent, showToast and log. Once that happens the old @Override annotations stop matching anything and the old calls no longer resolve. The fix is to follow the new names rather than keep aliases, which would leave two ways to do the same thing.

Nothing else here should change. The transition postponement, the early return on an empty url, the toast text and the Glide load into nav_left_region1 all stay as they are. The sibling activities need the same rename. They should also move from currentActivity to getActivity, and the adapter's convert becomes bindItem. A test should check that an empty url still shows the toast and finishes the page, and that the new overrides are the ones the base class actually calls.